The image slider's automatic page rotation keeps running after the view leaves the window. It also does not resume correctly when the view is attached again. The timer should run only while the slider is on screen and has more than one page. Otherwise it leaks work and may touch a detached view.

The slider already uses a `handler` and a `slideRunnable` to advance pages. The setup method notes that it must be called after inflation, because `onFinishInflate` sets `viewPager` and `indicator`. Nothing ties the posted callbacks to the view's attachment state. Once the view is detached, the runnable can keep reposting itself and advancing a pager nobody sees. When the view is attached again, the rotation is not restarted reliably.

I'll hook into `onAttachedToWindow` and `onDetachedFromWindow` rather than expecting the host activity or fragment to call start and stop. That keeps the lifecycle inside the widget. On attach, I first remove any pending callbacks so a second attach doesn't double-post. Then I restart only when the adapter exists and has more than one page, using the same 7000 ms delay. On detach, I remove the callbacks before calling super.

A test should check that a detached slider stops advancing. It should also check that reattaching doesn't speed up rotation through duplicate posts, and that a single-page adapter never schedules the runnable.